Seeding the database only stays serialized if every caller remembers to wrap SeedData.ensureSeeded in the shared top-level seeding lock. App start-up, view model start-up and onboarding all call it, and a new caller could easily forget the lock. Two runs together could both find the database empty and write duplicate seed rows. Seeding should serialize itself.

Right now a top-level Mutex named seeding sits next to InitializeLambda. There are three call sites: InitializeLambda, StartupTask kind 0, and the onboarding path in LocationSearchViewModel that upserts the default rule. Each one calls SeedData.ensureSeeded inside seeding.withLock. The checks in ensureSeeded are check-then-write, so they only avoid duplicates when runs do not overlap. That guarantee depends on every caller remembering the lock. I want the lock to be owned by SeedData itself.

So SeedData gets a private Mutex, and ensureSeeded becomes a withLock wrapper around a private seed function. All three callers then call ensureSeeded directly. The top-level seeding val goes away, along with the withLock imports in this view model and the others, and the doc comments change to say SeedData takes its callers in turn. Keeping the global mutex and exposing it more widely would leave the same trap in place for the next caller.

A test should start two concurrent ensureSeeded calls against an empty database and check that each seed row ends up there exactly once.